Across the app there is redundant code that compilers and linters flag. Calls like `toString()` are made on values that are already Strings, and `f_get_date` and `f_get_time` in Glb create a Calendar they never use. We want these cleaned up with no change in behaviour, so the code is easier to read and warnings stop hiding real problems.

In Glb, the path for the fetalMovement root directory is built as `file_sd.getPath().toString()`. `File.getPath()` already returns a String, so the `toString()` does nothing. Both `f_get_date` and `f_get_time` start with `Calendar c = Calendar.getInstance()`, but `c` is not used in the lines that follow. They work through `SimpleDateFormat` and a `Date`. I'll drop the extra `toString()` and the unused local. Removing a dead local is more direct than finding a use for it. Dropping the call is better than suppressing the warning. The concatenated paths stay exactly the same, so the directory `mkdir` creates and the database file names are unchanged.

The same `getPath().toString()` pattern shows up in DataManager, FileManager, SelectFile, InputPassword, Fetal and DatabaseList, along with a `getName().toString()`, an error-code local that is declared and then reassigned, and another that only holds `Cst.errorInf.none` for a comparison. Those get the same treatment, so the warnings are gone everywhere. I still need to check whether the `Calendar` import in Glb has any other users before I remove it. Tests should confirm that `f_get_date` and `f_get_time` return the same strings as before and that the root and database paths don't change.